On the Shortcuts screen, an empty slot should still say "long press to edit" after I open it for editing and then cancel. Coming back to the screen should not leave that slot blank or lose its hint.

When the Shortcuts screen resumes after EditShortcut, onResume refreshes only the slot the context menu opened, and it does so by calling getButtonData(menuButton, LatinIME.dataPrefs). For a slot with nothing saved, that refresh probably writes the empty stored title onto the button, so the hint is gone. The ShortcutButton constructor already decides between a title and the hint. So I rebuild the slot as a new ShortcutButton from the same Button and ID, and store it at buttons[id - 1]. I avoid adding a second copy of the hint logic inside getButtonData.

Replacing the object has a knock-on effect. The click listeners each capture their own ShortcutButton, so they would keep reading the stale one. I change them to look up buttons[slot] by index. The test long-presses bt3, chooses the edit item, cancels EditShortcut, checks that it finishes, resumes Shortcuts, and expects the hint.